The API availability code and its tests still use the in-house `signature.ConnectionResult` and `signature.Feature` types and an in-house null-check helper. They should use the standard Google Play services common types instead, so that availability errors carry the real connection results. The `AvailabilityException` test must still pass, with its expected messages matching how those results print.

Right now `AvailabilityException` walks its `KeyValueMap<ApiKey<?>, ConnectionResult>`, null-checks each entry with `NullChecks.checkNotNull`, and builds a "None of the queried APIs are available" or "Some of the queried APIs are unavailable" message. Each entry is rendered as `Key: ConnectionResult{...}`, joined with "; ". `TelemetryService` and `MissingFeatureException` also import `signature.Feature`. I'm moving all of these to `com.google.android.gms.common.ConnectionResult` and `Feature`, and swapping the null check for `Preconditions.checkNotNull`, rather than keeping thin wrappers around the old types. Other files probably reference the old types too and need the same import change.

The visible difference in behaviour is the `toString` format. The old output was `ConnectionResult{statusCode=1}`. The common class prints the symbolic code name plus resolution and message, for example `ConnectionResult{statusCode=SERVICE_MISSING, resolution=null, message=null}` for 1 and `statusCode=SUCCESS` for 0. So `ApiExceptionsTest` has to import the new types and expect those strings. It should still cover both the single-failure "None" case and the mixed "Some" case, with insertion order kept as Maps then Fit.